The organisation list screen is hard to maintain because its paging and empty-view code depends on types and methods with unclear short names: the load-more listener is h_2, the load-more module is b_2, the callback is S(), and the adapter and module are driven through calls like G(), u(), w(), x(), v(), q(), r(), b0(), i(), Y(), z() and W(). Nobody can tell what a call does without digging. The screen should use the adapter library's own descriptive listener, module and method names, with pagination, refresh, empty views and row removal behaving exactly as they do now. The sibling list screens need the same treatment.

Today MyOrgActivity pages organisations 20 at a time. initView builds an OrgAdapter, takes a load-more module from it with G(), registers itself as the listener, and configures the module through u(true), w(false), p() and x(1). The activity implements h_2, and its S() callback posts requestOrgList 500 ms later. On success, a first page calls hideEmptyLayout and b0 on the adapter, and a later page calls i. Then q() runs, page advances only when the result is not the last page, and v(!lastPage) toggles load-more. A failure calls r() and shows empty view type 2. Refresh calls v(false), resets page to 1 and requests again. onActivityResult for request 100 with RESULT_OK calls W(clickedPosition) and recounts the title.

The problem is readability, not behaviour. None of these names says what it does, so changing the paging logic means guessing. From how each is used, the names match the quick-adapter library's load-more API. h_2 is OnLoadMoreListener and S() is onLoadMore. b_2 is BaseLoadMoreModule and G() is getLoadMoreModule. u, w and x are setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setPreLoadNumber. v is setEnableLoadMore, q is loadMoreComplete, and r is loadMoreFail. On the adapter, b0 is setList, i is addData, Y is setEmptyView, z is getEmptyLayout and W is removeAt. Each pairing fits its call site: b0 only on a first page and i on later ones, z returning a FrameLayout whose visibility is checked, and W taking a row position.

I'll switch the imports, the implemented interface, the field type, the overridden callback and every call to these library names, changing nothing else. I could wrap the module in a small local helper with friendlier names, but that adds a layer every list screen would need and hides the library API people already know. Calling the library types directly keeps each screen readable and consistent with the others.

Some things need care. loadMoreModule.p() sits in the setup sequence and I cannot confidently map it, so I keep the call as it is and mark it for a later look rather than guess. The override has to become onLoadMore exactly, or the class will no longer satisfy the interface and load-more will never fire. The ordering that matters must stay intact: loadMoreComplete runs before page++ and setEnableLoadMore, and refresh disables load-more before resetting page to 1. The comments already describe that behaviour and stay accurate.

OrgTransListActivity, SponsorsActivity and SessionAuditActivity use the same pattern and get the same mapping. SponsorsActivity also moves its swipe-menu imports to the recyclerview library's named types, and SessionAuditActivity takes ConfirmDialog from the dialog package. In OrgTransListActivity, a comment still says "its S() fetches" and the item-click handler still types its adapter as p3.b_2. Those leftovers need a look so comments and types don't point at names that no longer appear. Other screens that implement h_2 or hold a b_2 probably need the same pass and should be searched for.

Tests should pin down that behaviour is unchanged. A first-page response replaces the list and hides the empty layout, and a later page appends. page increments only when lastPage is false, and load-more is enabled exactly when more pages remain. An error marks load-more failed and shows empty view 2, while a missing result shows empty view 1. Refresh resets page to 1 with load-more disabled first. Returning OK from request 100 removes the clicked row. A compile check that onLoadMore overrides the listener method would catch a signature slip.